On the control screen, the power button text and the powered-off text show the room temperature that the unit reads (23.5 °C, shown as 73 °F). But the label says "Temperatura impostata", which means set temperature. That label is wrong. The set temperature is shown separately, as 70 °F in the big temperature display. The room reading should be labelled "Temperatura ambiente" so users don't mistake it for the setpoint.

The screen puts the room temperature (state byte 4, converted through LevelTable to Fahrenheit in a US locale) into detail_power_button_text and detail_power_off_text. The tests confirm the value is the room reading. Room 23.5 °C gives 73 °F, while the 21 °C setpoint appears as "70" in temperatureText. Cooling the room to 20.0 changes the off-text to 68 °F. The prefix "Temperatura impostata" is therefore simply the wrong label. It probably comes from a string resource that was reused or mistranslated. I'll use a dedicated "Temperatura ambiente" string for both views rather than editing a shared setpoint string, which may be used elsewhere. I still need to check which format resource these views use and where else it appears.

The tests in ControlScreenTest must expect the new prefix in three places: the first-run US-locale check, the initial off-unit text, and the refreshed reading after state[4] drops to 200. The numbers stay unchanged. The tests should keep pinning both the label and the converted room value, so that a regression to showing the setpoint, or to the old wording, is caught.